The SDK supports many meters, but not the HS2S or HS2S Pro body scales. Asking the device manager for either type gets no working control, so apps cannot manage users or read stored weighings on these scales. Both should be usable like the other meters: the HS2S should report how many weighings a user has stored, and the HS2S Pro should accept its power-saving (broadcast) setting. Each should report results through the usual callback.

The meter tests cover the BG1A, ECG3 USB, HS2, HS3, PO1 and PT3SBT controls by driving them through a fake comm. Each test checks the exact bytes sent and the action and message reported after an answer. The HS2S and HS2S Pro protocols are new instruction sets that share one command layout. The HS2S uses device id 0xB1. Its users are sent as 16 zero-padded UTF-8 name bytes, then the weight times ten, then the values. The Pro reuses this under 0xB2 and adds broadcast command 0x72. Building the Pro as a subclass that changes the device id, its user value order and the extra action seems better than copying the whole set. The device manager also needs cases for "HS2S" and "HS2S Pro", and I will check that each control passes its constructor arguments in the right order, because the two take them differently.

The tests should pin what is most likely to go wrong. For the HS2S count request, the frame starts 0xB1 0x66, then the name bytes for "anna". The whole frame is 20 bytes, which is the id, the command and the padded 16-byte name plus the two weight bytes. The weight bytes probably come out as zero for a count request, but I should confirm that in the control. An answer of 3 under 0x66 should report action_history_data_num with {"count":3}. For the Pro, setPowerSavingMode(1) should send 0xB2 0x72 1, and the 0x72 answer should report action_set_broadcast.